The finance transfer test taps the confirm-pay button only once, so it never checks what happens when a user taps twice before the server replies. A double tap must not move the money twice. The test should press the button the way a finger would, pressing only when it is enabled and clickable, and then confirm that the records list shows the expected transfers exactly once.

Right now the transfer step calls performClick on confirmPayBtn once. performClick fires the click listener even on a disabled button, so a second call would not behave like a real user. It would wrongly fail a screen that correctly disables the button while the request is in flight. I want a small helper in the test, tap, that clicks only when isEnabled and isClickable are both true. I will call it twice back to back before the reply. If the screen guards the button, the second tap is a no-op. If it does not, a second transfer goes through and the records screen shows it.

Then I still expect one "转账成功" dialog. On TransferRecordActivity, rows() may return before the list settles, so I wait until the adapter count, minus footer views, equals 3. I reuse RechargeJobsTest.waitFor for this. The 3 rows pin down the count: a duplicate transfer would produce an extra row. The existing checks for 150.50 and the branch name stay as they are.